The video and replay tests each carry private copies of plumbing that other test classes also carry: their own list of screens to destroy after each test, their own text-reading helper, and their own click that waits out DoubleClickUtil's 500 ms guard and then lets the looper run. The copies have drifted apart. One destroys screens last first without pausing, another pauses and destroys first to last, and a third drives controllers. The video tests should rely on the shared test support for all of this, so that clean-up and click timing behave the same in every test class.

Today the video test class keeps a `started` list of activities. Its `@After` method, `destroyActivities`, walks that list backwards and calls `callActivityOnDestroy` on each entry, so the home screen's EventBus registration and timer do not outlive the test. It never pauses an activity first, and it does not check whether one is already destroyed. It also has a private `click`: `Thread.sleep(510)`, then `performClick`, then `runFor(600)`. The sleep is there because DoubleClickUtil drops a click made within 500 ms of the last one. Finally there is a private `text(View, int)` that reads a TextView's text.

None of this is specific to video. The home tests keep their own `started` list, pause and then destroy front to back, and clear `stubserver.now` in their own tear-down. The line-board tests keep a list of ActivityControllers, skip any that are already destroyed, and run pause, stop and destroy. Each class has picked a slightly different order and a different set of lifecycle calls. That is the real problem: a leak or an ordering bug fixed in one class stays in the others.

The shared base class is the natural home for this, because every test class extends it already and it already owns the `@Before` that lets the last click age. I am giving it one `opened` list that holds either controllers or bare activities. Its `@After`, `closeOpened`, walks the list last first. It closes controllers through the base class, and for a plain activity it calls pause and then destroy, but only if the activity is not already destroyed. A separate `@After` clears the server clock. This test class then needs only `closeAfter(...)` around `loginAs` and `next(...)`, which returns the screen it is given.

I considered a JUnit rule instead, but the base class already drives the looper and the stub server, so adding another mechanism buys nothing. For clicks, I am replacing the local `click` with a shared `clickAndSettle`. The video flows need the screen to run for a while after the tap: dialogs open, fragments load and the next activity is queued. The home and line-board tests only need the tap followed by `next`, so a plainer `click` probably suits them. The `text` helper also moves to the base class, since the home and line-board tests read row texts the same way.

Two behaviours change here, and I have to keep them correct. First, activities will now be paused before they are destroyed, which is what a real lifecycle does. I need to look at whether any of these screens unregister from EventBus or stop timers in `onPause` in a way that assumes a matching earlier `onResume`. Second, a screen the test has already finished must not be destroyed twice, and the `isDestroyed` guard covers that. The order stays last first, so the monitoring screen closes before the home screen, as it does now.

Once the helpers are gone, the `InstrumentationRegistry`, `After` and `ArrayList` imports in this class are unused and go away. Every `click(...)` call, including those in `pickBus` and `pickStart`, becomes `clickAndSettle(...)`, and every `started(...)` call becomes `closeAfter(...)`. The check that pins this down is that the five flows still pass: the live camera, the two refusals by toast, the replay track and the no-track replay. They also need to pass when run in one JVM together with the home and line-board classes, so that no registration, timer or fixed server clock leaks from one test into the next.